The shared-video test in CommonUtilsTest starts a bare Activity and lets Robolectric boot whatever application class the app declares. It should instead run under a plain Application, with the same main-activity and engine registration the engine tests use, so it no longer depends on the app's own startup or Main activity.

Right now theSharedVideoIsSavedUnderAFreeNameOnTheSdCard builds a plain Activity through Robolectric.buildActivity(...).setup() and passes it to SdCardSaver.saveFile. No main activity or engine is registered with TalkingFriendsApplication first. Saving the share file probably reaches for those. The test also gets the manifest's application class, so app startup runs as part of it. The newer news and grid tests already pin @Config(application = Application.class), and I want this test to do the same.

EngineFixture.startEngine already does the setup I need: it builds the activity, calls setMainActivity, wraps it in an anonymous GameEngine with a SurfaceView, and calls setEngine. I'll pull that into a static register() that returns the host, and have startEngine call it. That keeps one copy of the wiring and lets the fixture stop importing the app's Main in favour of a test host activity. The host is only built, not set up, as in startEngine today, so nothing from a real onCreate runs. The test should still check that saveFile returns true and that the copied file holds "video".